The free-question edit screen is out of step with the rest of the ask flow. The editor's bottom bar has been reworked, and this screen still drives it the old way: hiding the options entry, collapsing panels, refreshing and restoring picture selections. Also, after a free question is saved, the screen opens the old native detail page, while the paid-question screen already opens the web-based detail page. The screen should behave like the paid-question screen, keep its 9-picture limit and picture handling, and land users on the web detail page for the saved question.

Right now `initBottomLayout` sets the 9-picture limit, hides `optionView` and calls `initLayout()`. The title focus listener and the content touch listener both collapse the bottom panels through `showPanel(false)`. A `SelectedPhotoEvent` triggers `refreshPictures()`. Restoring an existing question's images goes through `setPictures(pictures)`. `gotoAskDetail` starts `AskDetailActivity` with the question id and then finishes. The bottom layout now exposes `clubButton`, `setSelectListeners()` and `hidePanels()`, and the paid screen (`AskQuestionActivity`) already uses those. So this screen is calling a surface that no longer matches.

I'll mirror the paid screen rather than invent a separate adaptation. I'll hide `clubButton` where `optionView` used to be hidden, because this screen has no use for that entry. I'll call `setSelectListeners()` to wire the bar, and `hidePanels()` in both the focus and touch paths. For a new photo selection I'll call `showPicturePanel()`, so the user sees what they picked. Restoring pictures is trickier. I'll clear `getImagePathList()` first and then hand the list to the picture sub-view (`spl_send_post_picture`, cast to `SendBottomPictureLayout`) through `showSelectedPicture`. Clearing first keeps a second restore from stacking duplicate paths. I still need to check that `SendBottomPictureLayout` is imported in this file and that the bottom layout's inflated view really contains that id. If it doesn't, the cast or the call will fail at runtime.

For navigation I'll route through `AskWebUtil`, using its free-question variant with the id as a string. That matches how the paid screen now uses `launchChargeAskDetail`. `finish()` stays so back doesn't return to the editor. I should check whether `AskDetailActivity` is still referenced elsewhere before thinking about retiring it.

Tests should pin down several things. Focusing the title hides both the bar and its panels. Touching the content shows the bar and the face entry, with panels collapsed and picture checking off. A photo-selected event opens the picture panel. Restoring pictures twice leaves exactly the second set. The limit stays at 9. After a save, the web detail opens for that question id and the editor closes.